Several Robolectric tests (the reader screen, the browser, the book icon, the shelf cover and probably others) each keep their own copy of the same helpers. One snapshots a view and counts red pixels. Another loops frame by frame, for up to 30 seconds, until the image's crossfade finishes. A third matches a node by its text or its content description. These copies have already started to drift apart. The helpers should live in one place so that every test waits for images and finds labelled nodes in the same way.

In ReaderScreenTest the image check defines a local redPixels(). It draws the decor view into an ARGB_8888 bitmap and counts pixels equal to Color.RED. It then loops until that count is non-zero or 30000 ms of wall clock pass, sleeping 20 ms and idling the main looper by 16 ms on each step. Its private tap(text) matches the last node whose texts or ContentDescription contain the text. BrowserTest, BookIconTest and ShelfCoverTest repeat the same loop almost word for word, and BrowserTest keeps its own private labels().

The shared test utilities already hold textsOf, screenNodes and tapText, so I'm putting three helpers there. labelsOf(node) returns the texts plus the content descriptions. pixelsOf(view, color) counts the pixels of one colour in a snapshot. drawUntil(millis = 30000, done) runs the sleep-and-idle loop. I'm keeping the counting general, with the colour as a parameter, rather than a redPixels helper. I'm making the wait take a predicate, because BookIconTest also has to wait for its memory-cache key. tapText switches to labelsOf as well.

Behaviour must not change. The deadline stays 30000 ms, each step still sleeps 20 ms and advances 16 ms, and pixels are still matched exactly against the colour. drawUntil returns without failing when time runs out, so each test keeps its own assertTrue afterwards. The Canvas, ShadowLooper and TimeUnit imports then become unused. The Bitmap imports stay for now, though I should check whether they are still used. The existing tests are the check: the red page, red web images and red cover must still be seen, and the taps must still find their nodes.